When the user has paused a station and the internet connection drops and then returns, the app resumes playback on its own. A station the user paused should stay paused through a network loss and recovery. Only a station that was actually playing should come back.

Today the service reacts to connectivity changes. When the network comes back, it probably restarts the current station whether or not the user had paused it, because all it checks is that there is a current radio. The existing test already checks the first half: losing the network shows "Internet connection lost", and recovery sends PLAYING_RADIO and toasts "Internet connection Available". The missing piece is remembering that the user paused, so that recovery only resumes a stream the network loss interrupted. I would track a user-pause flag set by the notification's Pause action and cleared by play. A simpler check on whether the player is paused would not work, because the network loss stops the player too.

The test sends the "Pause" broadcast to NotificationRadioReceiver and then drops the network. It clears broadcast intents before restoring the network, so earlier sends do not count, and then asserts no PLAYING_RADIO after 500 ms.